In MyQuotesDrawerAdapter's onBindViewHolder, the adapter position minus one is held in a variable called position1. That name says nothing about what the value is, and it sits right beside the real position parameter, so the two are easy to mix up in the click handlers. The same vague naming (tv1, tf, s1, arg0 and the like) turns up across the project. The value should carry a name that says it is the category index, so the binding code reads plainly and keeps its current behaviour.

In onBindViewHolder I take position - 1 into a final local named position1. When viewType is 1, I use it to index items and icons. Both click listeners also capture it, to call getTitle and selectCategory and to assign MyQuotesActivity.position. The offset of one probably exists because the drawer's first adapter row is not a category, so this value is the index into the category arrays. Having both position and position1 in scope invites someone to reach for the wrong one inside a listener, which would quietly pick the neighbouring category. I rename it to categoryPosition. That says what it indexes and matches the field name already used in ManageBirthdayQuotesActivity. I keep it final because the anonymous OnClickListener classes capture it.

This is a rename only. The subtraction, the viewType check, the order of the calls and the notifyDataSetChanged and invalidate calls all stay as they are, so drawer behaviour should not change. I need to replace every use in the method, including both listeners, so no reference to position1 is left behind. The build will catch any I miss. The same cleanup goes through the activities and QuotesDatabase, renaming fields, locals and parameters such as tv1 to headerText and arg0 to db or view. No existing test should need changing. A useful check is that tapping the first category still sets MyQuotesActivity.position to 0 and shows the matching title.